When the account token expires and the SDK signs in again on its own, the periodic token check does not come back, so later expiries go unnoticed. Listeners are also not told about that sign-in the right way. Renewal should keep the check running, and onAuthenticated should fire only for a real first sign-in, never for a renewal.

Right now the reauth runnable cancels mReauthTask when the account or token is missing, and also when the token has expired before it calls authenticate again. In both cases the field still holds the cancelled future. On success, the scheduling of the 10-second check sits in a block together with the loop that calls onAuthenticated. That block probably starts only when no task is held, so the stale, cancelled future stops a new check from being scheduled and also stops the listener loop from running. Clearing mReauthTask to null right after each cancel lets the next success schedule a fresh check.

Clearing the field alone would make a renewal fire onAuthenticated again, which is wrong. So before mAccount is replaced, I record whether an account with a token already existed. I then move the listener loop out of the scheduling block and run it only when that flag is false. Whether onAuthenticationRenewed is dispatched on the renewal path still needs a look. Tests should cover three things: a first sign-in fires onAuthenticated exactly once, an expiry-driven renewal does not fire it again, and the check keeps running after a renewal so a second expiry renews too.